Two problems in GapIntent. First, a Facebook or WhatsApp share with the app not installed reports "Not installed" through the error callback but then returns false, so Cordova treats the action as unknown. Second, navigation addresses with spaces or commas go raw into the google.navigation query, producing a malformed URI. Unavailable apps should count as handled, and addresses should arrive intact.

In execute, the Facebook/WhatsApp branch calls socialShare. On success it calls callbackContext.success() and returns true. On failure it sends callbackContext.error("Not installed") but returns false. In Cordova, a false return from execute means the action is unrecognised. So the caller probably gets a second, misleading error on top of the one already sent. The action was recognised and answered, so the failure path should return true too. The comment saying false is returned needs updating.

addressNavigation builds "google.navigation:q=" + address with the address unchanged. Spaces and commas are not escaped. I could escape only spaces, but Uri.encode handles every reserved character. It turns "Dam 1, Amsterdam" into "Dam%201%2C%20Amsterdam", and the existing route test's expected data string has to change to match. It is still worth a test for the social-share path: the missing-app case should report the error and return true.